The location search screen no longer lines up with the renamed location-picker APIs its module now uses, so it probably fails to build. It still passes the picked place under the old argument name and reads the list's empty state through the old accessor. It should build again and behave exactly as before.

SearchLocationFragment builds its destination arguments in two places. One passes null for the chosen place when nothing is picked. The other passes the `locationAddress` the user tapped. Both use the named argument `selectedPlace`, and the fragment reads `viewModel.getListEmptyState()` to fill `layoutEmptyState`. Around it, the location-picker code is moving to a new set of names. `isSearchEnabled` becomes a function in CurrentLocationViewModel. LocationAddress gets `shortAddress`/`address` and `newLocation`. The view state uses `mapsDebounceInMillis` and `remainingChanges`. The parameter that carries the place is now `locationAddress`, and the empty state is exposed as a `listEmptyState` property.

I'll rename both named arguments to `locationAddress` and read `viewModel.listEmptyState` as a property. I won't add an alias or a compatibility getter. Keeping two names for one value would go against the rest of the rename. Nothing else should change: null is still passed when there is no selection, and every other argument stays as it is. Other callers of these arguments and of the empty-state accessor probably need the same update and still need a look. A test should check that tapping a prediction forwards that same LocationAddress, and that the empty state still shows the configured title and body.